The order tests can end while a screen still has Volley requests in flight. Those late answers then land during later assertions or in the next test, which makes the suite flaky. Each order screen's requests should be answered before the test moves on or finishes.

Right now the waiting-to-receive test builds WaitingToReceiveDetailsActivity and checks a row's fullname. It then taps "查看物流" without waiting for the screen's other requests to settle. The received-order test clicks the button, asserts that RequestReturnActivity started, and ends. Whatever the received screen's RequestQueue still holds gets answered after the test, probably in the next test's setup. The shared base is gaining an answered helper that finds every RequestQueue field on the screen, and on its support fragments. It waits until the queue's mCurrentRequests set is empty. next and startMain already call it, so only screens built or kept by hand need an explicit call.

I'll call answered(receive) right after the first assertion, so the list's data and any other requests are settled before the tap. At the end of the received test I'll call answered(received), so nothing leaks out of the test. Waiting this way is better than a fixed idle, because the number of outstanding requests varies. The tests should pin down that both screens leave no pending requests.